The key factories for our view models, AccountListViewModel among them, still provide a String key. The view-model key bindings now expect a Boolean value. Each factory should provide a Boolean that matches what its KeyModule.provide() returns, so the binding graph stays consistent across every view model.

Today AccountListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the KeyModule.provide() result through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the key set. The key contract has moved to a boolean value, so I make the static provide() return a primitive boolean and have get() return Boolean through autoboxing. KeyModule.provide() itself probably already returns boolean, but I still need to check. I considered keeping the String type and converting it, but that would only hide the mismatch. Once the value is primitive, the null check has nothing to guard, so the check and the Preconditions import go.

The same edit applies to the other view-model key factories: LoginNav, WorkOrdersTab, PartList, PartListFilter, VehiclesNav, InspectionSync, LastKnownLocation, WorkOrdersList and any others. Every consumer of these bindings needs to agree on Boolean. Some class comments still call the key a "string", so those need a look. A test should pin down that get() returns the same value as KeyModule.provide(), and that create() keeps returning the single holder instance.